Two parameter names in the chat partner list adapter are poorly named: the view holder factory takes a bare `i` where the value is the view type, and the selection callback's parameter is capitalized like its type. This hurts readability and confuses anyone implementing the listener. Both should follow normal Java naming without changing behavior.

In PartnerAdapter, onCreateViewHolder takes its second argument as `i`, which says nothing about what it is. RecyclerView passes the view type there. The method body ignores it and always inflates mtgui_adapter_chat_partner, so naming it viewType costs nothing and tells the reader what the value is. The PartnerSelectListener interface declares onPartnerSelect(Partner Partner), with the parameter named the same as its type. That reads like a type reference and breaks lower-camel-case convention, so I'm renaming it to partner.

Both are pure renames. Parameter names are not part of a Java method signature, so overriding onCreateViewHolder still matches, and existing implementations of PartnerSelectListener compile unchanged whatever names they use. The onCreateViewHolder body does not reference `i`, so nothing else in it needs updating. No behavior changes and there is nothing new for a test to check. The existing build compiling is the real check.